When a weather query succeeds, listeners hear about it through a scheduler whose threading is unclear, so callbacks may run off the main thread. Listeners often update UI or widgets, so result delivery should reliably happen on the Android UI thread.

When a query in WeatherQueryManager returns a non-null weather, the code logs it, stores it in weatherResults under queryId, and hands notifyWeatherResult to TaskScheduler.post. It is unclear which thread TaskScheduler.post runs on. Listeners probably touch views or widget state, so they need the main looper. The project already has ThreadUtils from utilcode, and its runOnUiThread is explicit. It runs the block at once if the caller is already on the main thread and posts it otherwise. So I'll switch to that and drop the TaskScheduler import, rather than wrap the call in a Handler myself.

The cache write stays synchronous before dispatch, so a reader sees the result even before listeners are called. The else branch, which only logs a warning, is unchanged. Other call sites that use TaskScheduler still need a look. A test should check that notifyWeatherResult runs on the main looper when a query finishes on a background thread.